The main menu and the pause menu each keep their own windowed/full-screen choice. Switching the mode in one menu leaves the other menu showing the old value. Both menus should always show the window mode that is actually in effect, whichever menu last changed it.

Right now the main menu stores the window choice in menuValues[3] and the pause menu stores it in pauseValues[2]. Each handler updates only its own slot and then calls MyJMain.toggleFullScreen. That toggle flips the real state, so after a change in one menu the other menu's slot is stale. Worse, the row has only two values and each change toggles once, so the stale value means that menu's next change can leave its displayed value out of step with the real state.

I considered deriving the displayed value from MyJMain.fullScreen directly. The simplest fix that keeps the current model, though, is to have each handler also write the same value into the other menu's slot at the point where it toggles. I'll also update the field comment so it says both slots hold the same one mode. The test should pin this down. After switching on the main menu, pauseValues[2] should match (1 for full screen, 0 for windowed). After switching on the pause menu, menuValues[3] should follow in both directions.